The settings tests share one JVM, and each test's app should start as if in a fresh process. Today only Koin and androidx.startup are reset after a test. WorkManager's instance carries over into the next test, so tests can affect each other.

Today the test helper's stopKoin stops Koin's GlobalContext and uses reflection to null AppInitializer's sInstance, so androidx.startup runs its initializers again for the next test. WorkManager keeps its own process-wide singleton in WorkManagerImpl, in the static fields sDefaultInstance and sDelegatedInstance. Nothing clears those, so the next test gets a WorkManager bound to the previous test's application, and probably to that test's Koin-provided dependencies too. That is stale state a real process restart would drop.

I'm widening the teardown into "end the process" and naming it endProcess, because it now does more than stop Koin. I'm pulling the reflective field-nulling into a small clear(type, field) helper so that each static is reset the same way, with the same handling of ReflectiveOperationException. The three test classes whose @After calls the helper (AccountSettingsTest, PlaybackAppearanceSettingsTest and SettingsTabTest) each switch to the new name. A suitable check is two tests in sequence that both use WorkManager, with the second one seeing a fresh instance.